The shop tests press buttons by calling their click handlers directly, so they pass even when a control is covered, pushed off screen by a goods picture that loads late, or sized wrongly because text is not measured as it is drawn. The cart panel that opens from the shop tab is never used at all. The shop tests should tap the goods detail's add button, and the cart rows' add and reduce buttons, where a finger would land, once the screen has settled. They should also check that the cart rows sit on a plain white panel.

Today snackShopOrderPaidByMemberCard waits only for tv_good_name to read 中杯爆米花 and then calls click on iv_add. The coupon-limit test does the same for 大杯可乐, twice. A direct click runs the listener no matter where the view is, whether it has a size, or whether something lies over it. The goods picture in img_goods_url loads asynchronously, and when it arrives the layout can shift, so a control below it can move. After the item is added the test returns to the main screen, checks that tvRedDot reads 2, and goes straight to tvPay. The cart panel behind ivSellCar, with its per-row add and reduce buttons, is never opened.

I want the tests to act as a finger does. That means waiting until the detail screen is really settled: the name is shown, the picture's drawable is a BitmapDrawable, and the ImageView no longer has a layout request pending. I wrap that wait in a small static helper taking the activity and the expected name, because both detail tests need it. The touch helper in AppTest, which the gift-pack test in CouponCardJobsTest also uses, should deliver events at the view's place on screen. I still need to confirm that it does, and that it goes through the window's hit testing rather than the view alone. Only then does a wrong layout actually fail.

Hit positions only mean something if the layout is real. Under Robolectric's default graphics, text probably measures as zero or as a guess, so rows and buttons end up in the wrong places. I annotate the class with @GraphicsMode(NATIVE) so text is measured as it is drawn. This also lets me render the cart RecyclerView into a Bitmap through a Canvas and read real pixels. Checking a view's background attribute would not catch something drawn over it, which is why I read pixels instead.

For the cart, I touch ivSellCar, wait on the decor view until rv_goods_car_list exists, then draw it. The pixel I read is two in from the right edge, halfway down. That stays inside the panel, avoids any border, and lands beside a row's words rather than on them, and it should be Color.WHITE. Then I touch the first row's iv_add and expect tvRedDot to read 3, and touch its iv_reduce and expect 2 again. That leaves the order that follows unchanged. Because the cart needs the decor view, I move that local up, before the tvPay step, and reuse it there.

One risk is that the cart list exists before it has been laid out. In that case createBitmap would get a zero width or height and throw, and getChildAt(0) could be null. If that happens I will extend the wait to require a laid-out child. The coupon-limit case has remainingChoose 2 and starts from chooseNumber 0. Two real touches should leave tv_number at 2 and raise the 已达到最大数量 toast, so the assertions there stay the same.

The tests should pin down three things: controls below the picture are reachable by a real tap after it loads, the cart panel's buttons change the red-dot count both up and down, and the panel behind the rows is plain white. The member-card payment flow after that stays as it is.